On the cover shelf, touching a book often selects or acts on the wrong one. The first cover in each row responds correctly, but the further right a cover sits, the further its touch target drifts from where it appears on screen. On a wide tablet in landscape, with many columns, the outer covers can react to touches on their neighbours or on the gaps between covers. Touch selection, the per-cover button and the item-index lookup should all match the cover positions as drawn, so that every cover responds exactly where it appears.

The three hit-test routines on the cover shelf use the same arithmetic. They take x minus mBeginLeft, divide by mItemWidth plus mItemSpaceX to get a column, and rebuild that column's left or right edge from the same step. These are the rectangle in the selection code, isInButton, and the index computation that checks x > mBeginLeft, x < nMax and nCol < mCols. The covers are drawn mNewCoverSpace apart, not mItemSpaceX, so the step is wrong. Column 0 is unaffected. Each later column's computed left edge is off by the difference between the two spacings times nCol, so the error grows across the row, and a wide landscape row makes it most visible. The in-code example of 100 + 60 = 160 px per column reflects the old spacing. With the drawn spacing it becomes 100 + 56 = 156, so mNewCoverSpace is probably 56 at that density.

I am changing the hit tests to use mNewCoverSpace rather than changing the drawing to use mItemSpaceX. The drawn layout is what users see, and it was presumably sized for the screen. The three sites have to change together, because isInButton is meant to test the same cover that the selection code picks. If only some sites changed, a touch could select one cover and hit another cover's button. The edge behaviour stays the same. Integer division happens before Math.floor, so a touch left of mBeginLeft still truncates to column 0, and the x > mBeginLeft test rejects it. A touch in the gap after a cover still fails x < nMax and returns -1, and slots past mItemCount still yield -1.

The test helper that touches item i hardcodes 160 px per column, so it would keep passing with the wrong step. It needs to compute each cover's centre from 100 plus list.mNewCoverSpace. A test should then touch every item, including the last column of a full row, and check that the touched index is the one selected. It should run on a wide landscape configuration, where the old drift is largest.